The carousel content lambda declares its fields, its constructor and its implemented interface with unclear short names such as ol.a_2, ol.k_2, ol.n_2, ol.p_2, z1.s and j1.n_2. Nobody reading or calling this class can tell what it actually expects, and it does not line up with the Kotlin function types and Compose Modifier and Composer that the surrounding masonry and card code is moving to. I want this class expressed in those standard types, with the same fields, the same kind-based routing and the same behaviour, so it is readable and fits its neighbours.

Right now CarouselContentLambda holds every argument of a carousel call so it can be replayed later with only a composer and a changed flag. It implements ol.n_2, and its invoke takes two Objects. Kind 0 casts the stored style to ButtonStyle and forwards to the horizontal carousel. Every other kind casts it to GenesisButtonStyle and calls MasonryCarouselKt.recomposeMasonryCarousel. The logic is sound. The trouble is that its function, modifier and composer types are short, unclear aliases, so the signature does not say what those need.

I can infer what each alias means from how it is used. invoke takes two arguments, so ol.n_2 is probably Function2. The primary and secondary actions are no-argument callbacks, which makes ol.a_2 probably Function0. The single-argument action is ol.k_2, probably Function1. The content slot is ol.p_2, probably Function4. z1.s sits wherever a modifier belongs, so it is Modifier. j1.n_2 is what composerArg gets cast to, so it is the Compose Composer. The neighbouring classes are being moved the same way: MasonryCarouselLambda, CarouselCardLambda and LargeCardLambda all switch to kotlin.jvm.functions types and the androidx Modifier and Composer. Using the same mapping here keeps the package consistent.

I will swap the imports to kotlin.jvm.functions Function0, Function1, Function2 and Function4 and androidx.compose.ui.Modifier. I will retype the fields and the constructor parameters in the same order and make the class implement Function2. I could import Composer as well, but I will write androidx.compose.runtime.Composer fully qualified at the two cast sites instead. That matches how CarouselCardLambda does it, and it keeps the local casts visibly tied to the runtime type. I am keeping raw FunctionN types rather than adding generics. Parameterising them would change what callers must supply, and that is a larger change than this one needs.

Nothing about the routing changes. The kind field, the switch, the order of the forwarded arguments and the unboxing of changedArg all stay as they are. Two existing caveats stay as well, and I will not hide them. A null changedArg still throws NullPointerException on unboxing. A kind that disagrees with the stored style still only fails with ClassCastException when invoke runs, not at construction. The comments that describe these stay accurate.

Other code has to agree with the new types. recomposeMasonryCarousel and the horizontal carousel's recompose function must accept Function0, Modifier, Function1, Function4 and Composer in these positions. I still need to check their signatures, because if they still use the old aliases this class will not compile against them. The code that constructs CarouselContentLambda also has to pass the new types, and anything that treats the instance as an ol.n_2 has to treat it as Function2 instead. Those call sites need a look too.

For tests, I want a kind 0 instance built with a ButtonStyle and a non-zero kind built with a GenesisButtonStyle. Invoking each with a Composer and an Integer should reach the right target with the stored fields in order. The instance should be usable as a Function2. Invoking with a mismatched style should still raise ClassCastException at invoke time and not earlier.